Drawable lookups across the app, including the divider for the active-items list on the convergent account screen, go through the project's `ColorResolver` helper. Android's standard compat call does the same job. Callers should use that directly so there is one well-known way to load drawables and less in-house wrapper code to keep up.

In `ConvergentAccountFragment`, the recycler view's `InsetDividerItemDecoration` gets its divider from `ColorResolver.getDrawable(requireContext(), R.drawable.divider_threats_and_infected_list)!!`. That helper has the same shape as `ContextCompat.getDrawable`, and the other call sites being moved over probably use it only as a passthrough. I switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I keep the `!!` so a missing divider resource still throws at setup rather than quietly drawing nothing. I am not adding a new local wrapper, because that would just recreate the indirection I am removing.

`ContextCompat.getDrawable` returns a nullable value, so the non-null assertion still matters. Whether `ColorResolver` can be deleted depends on the remaining callers in files I have not converted yet, and it still needs a look. A test should check that the decoration is attached with a non-null divider when the list is laid out.